On the group details page, the guests tab breaks when the system rebuilds the fragment after a rotation or process death. It cannot be recreated because it only takes its group through a constructor argument. The group's guests should survive the phone turning, the same way the dynamics tab should.

Right now QualityGuestsFragment has only a constructor that takes a GroupBean. It stores the bean and reads groupId from it, and that id goes out with every page request. initBundle is empty. When the system recreates a fragment it calls the no-argument constructor, so this fragment cannot be rebuilt, and even if it could, groupBean and groupId would be missing. I'll add a public empty constructor. The existing constructor will also put the bean into the arguments Bundle with putSerializable under "groupBean", and initBundle will read it back and set groupId. Arguments are what the fragment manager restores, so the group follows the fragment. GroupDynamicListFragment needs the same treatment, including dropping final on its field.

This assumes GroupBean is Serializable, which I still need to confirm. It also assumes initBundle runs before the first request uses groupId, which is probably true in BaseFragment, but I should check. The test should recreate the activity on each tab and still find the guest "王芳".